The view injectors cast the result of findRequiredView to View every time, even though the method already returns a View. The cast adds noise and may draw redundant-cast warnings. It should go here and in the sibling injectors, with behaviour unchanged.

In the Goods_Colect_Activity injector, each field binding works in two steps. First it calls finder.findRequiredView and casts the result to View into the local `view`. Then it calls finder.castView and casts that result to the field's declared type, SwipeMenuListView for colect_listview and TextView for tv_empty. The `view` local is already declared as View, and findRequiredView probably returns View. If so, the first cast does nothing at compile time or at runtime. I'll confirm that return type in the ButterKnife version the project uses before removing the cast.

I drop only the outer (View) cast on findRequiredView. The typed casts on castView stay, because they narrow to the field types and are needed for the assignments. The id arguments and the message strings stay the same, so the missing-view and wrong-type failures read as before. The same cleanup goes into the other injectors: User_Compon, User_Order, Order_Affirm and Goods_Classify. In those, the click-listener wiring on `view` stays as it is. There is no behaviour to test beyond a clean compile and the screens still binding their views.